Every time the main screen refreshes its news feed, each item flagged as a popup is shown again, even after the user has seen and closed it. A popup news item should appear once per signed-in user and not come back after it has been dismissed.

Right now MainPresenter fetches the feed on IoScope, then on UiScope keeps the models whose show_popup is true (null counts as false) and hands them to view?.showNewsFeed. Nothing records what was already displayed, so any later refresh, including a pause and resume of the main screen, shows the same popup again. The users table has a last_news_feed_id_list column. I'll store seen ids there as a comma-joined list per user_name. That keeps the record per account and in the database rather than in presenter memory, which would be lost on restart.

I'll read and update that list in a suspend helper run on the IO coroutine before switching to UI. Items without a news_feed_id can't be tracked, so they are skipped. With no signed-in user, nothing shows. Marking happens when the popups are taken, not when they are closed. The test should sign in, see the popup once, close it, resume, and find no popup.